The splash screen repeats its update check every time it comes back to the front. If the user leaves it before the 1500 ms delay ends, for example by pressing back, the scheduled check still runs. Its reply can then open login or show the update popup on a screen the user has already left. Coming back while the popup is still up also stacks a second popup on the first. What is wanted: leaving the splash cancels any check that has not finished, and returning shows at most one update popup, a fresh one.

Right now onResume does two things each time, provided blockIfRooted passes. It creates a new Handler and posts a lambda that calls checkForUpdate after 1500 ms. No reference to either is kept, so nothing can cancel it. checkForUpdate sends a Retrofit request. Its success and failure callbacks act on whatever reply arrives: they open LoginActivity or show the non-cancelable update popup. The popup comes from builder.show(), which is kept only as a local. So after a pause the delayed check still fires. A request already in flight still delivers its result, and the old popup stays on screen under any new one.

My plan is to keep one Handler and one Runnable as fields so that onPause can call removeCallbacks. That covers a check that has not started. For a request already sent, Retrofit's callback API here offers no simple cancel. So I keep an int counter. Each check captures its current value and compares it when the callback runs, and onPause increments it. A reply that comes back after a pause then finds a changed value and is dropped. I also store the shown popup in a field and dismiss it in onPause. The next resume schedules a new check, and if the version is still rejected it shows a new popup. It is cheaper than tracking individual Call objects.

Tests should pin down two cases. First, pausing and resuming with the popup open leaves the first popup dismissed and shows a fresh, working one. Its Update button must still open the market link. Second, pressing back and destroying the activity before the delay ends means no activity gets started. The shared base activity probably has the same stacking problem with its own popup and is worth a look.